InvokeBlockClickListener and its sibling click listeners refer to opaque helpers such as the type `a`, `j.o.c.j_2.e` and `block.c()`. That makes the code hard to read and check. They should use the standard Kotlin function and null-check types, so the code reads plainly and keeps its behaviour.

InvokeBlockClickListener holds a `block` of type `a` from `j.o.b`. In onClick it null-checks the block through `j.o.c.j_2.e` with the label "$block" and then calls `block.c()`. It also reads `KaraokeView.INITIAL_VALUE` into a local that goes unused. These names are unclear. They probably correspond to Kotlin's Function0, Intrinsics.checkNotNullParameter and invoke. So I'll type the field and constructor parameter as Function0<Unit>, replace the check with Intrinsics.checkNotNullParameter(block, "$block") and call block.invoke(). The check label, the unused local and the call order stay as they are.

The sibling listeners need the same mapping so the code is consistent: RunBlockClickListener, MicrophoneClickListener, SingingStopClickListener, ItemClickListener and the report and send listeners. Callers that build these listeners now have to pass a Function0<Unit>, and that still needs a look across the project. A test should confirm that a click runs the block exactly once, and that a null block fails at the parameter check.